The logic that strips a load-balancer route suffix (the part after '.' or ':') from a session id exists twice: once in the session cookie reader and once in SessionInvalidator. The two copies could drift apart. Session ids should be normalized one way everywhere.

Today RouteIdAwareSimpleCookie.readValue reads the cookie value and, if it is not null, cuts it at the first '.'. If there is no '.', it cuts at the first ':'. SessionInvalidator has its own private withoutRoute that does the same thing, used both for keys put into supersededSessions and for lookups. If either copy changes alone, a superseded-session lookup could stop matching the id the cookie produced. I'll pull the cookie's logic into a package-visible static withoutRoute on RouteIdAwareSimpleCookie. readValue keeps its null check and calls it, SessionInvalidator calls it, and its private copy goes away. The cookie class owns the route format, so it is the natural home, rather than keeping the copy in SessionInvalidator.

The behaviour must stay the same. '.' takes priority over ':', an id without either is returned unchanged, and a null cookie value yields null. The shared method itself does not accept null, so its callers keep their own null checks. A test should cover ids with '.', with ':', with both, and with neither, plus a null cookie.